The video tools work on the simple test clip but break on everyday files. Trimming has to start on a real key frame at the exact cut. Video-to-audio has to work when the sound is MP3, not only AAC. Changing the audio must keep the picture's duration right in what players read, even when the source has edit lists. Reversing must follow display order when the clip has B-frames. Joining must accept clips that differ only in bitrate and refuse clips whose codec setups differ. The tests need to prove all of this.

Most tool tests today run on tools_av.mp4 alone. The trimmer helper hard-codes that fixture and the 500 and 1500 ms seek-bar positions. The trim test checks only that both tracks last about 1.0 s. Reverse compares luma at frames 0 and 19 with the source. Join picks the same file twice and expects 4.0 s. A clip that clean cannot show edit lists, B-frames, MP3 sound, an odd timescale or bitrate-only differences, and those are where the tool code is weak. I am reworking the tool code in VideoTools for these cases (crop now counts in the track's timescale units, and the join refusal becomes one shared message), so the tests need fixtures that expose each case.

First, I give trimmer parameters for the fixture, start and end. Boomerang keeps its old tools_av.mp4 at 500–1500 so its expectations do not move. Trim moves to a new tools_edit.mp4: 25 fps in 1/12800 units, key frames at 0, 1 and 2 s, 3 s long. With the cut at 1000–2500, both tracks should last 1.5 s and the video should keep 38 samples, the frames that start in [1.0, 2.5). Its first sample must be byte-equal to source sample 25, the key frame at 1 s. That pins both the boundary arithmetic in track units and the choice of start frame. Counting in integer units matters because summing fractional seconds over a 12800 timescale can land a boundary one frame off.

Second, video-to-audio moves into a helper run for tools_av.mp4 (AAC) and a new tools_bframes.mp4 (MP3 sound). I call clear() before each run so that the count of files in the output folder, which the test polls, starts from zero. The existing length and 256k checks then apply to both decoders.

Third, change-audio moves to tools_edit.mp4, which carries edit lists the way ffmpeg and cameras write them. MovieCreator's track duration can read 3.0 s while a player sees something else. So I also open the output with IsoFile and check the first trak's tkhd duration against the movie timescale. If edts/elst exists, I check its first segment duration too. Both must be 3.0 s. The sound is expected at 3.0 s within 0.05, with its first sample duration still 1152.

Fourth, reverse moves to tools_bframes.mp4. There, the luma of the n-th frame shown is 16 + 4n for n from 0 to 49. A reversal done in decode order rather than display order would scramble this. So I check frames 0, 21 and 49 of the output against 16 + 4(49 − k), within 1.5. This is tighter and independent of decoding the fixture again.

Fifth, join takes tools_edit.mp4 and a new tools_join.mp4. They share size and codec setup and differ only in btrt and esds bitrates. The join must succeed with two tracks, each 5.0 s within 0.05. In the refusal test, after the existing tools_other.mp4 refusal, I open a fresh join of tools_av.mp4 (Baseline) and tools_bframes.mp4 (High with B-frames). Those share size and sound rate, so only the codec setups of picture (Baseline against High) and sound (AAC against MP3) are left to trigger the same "These videos differ in size or format and cannot be joined" toast. The new fixture files still have to be added with exactly these properties.